The training level code carries needless noise. There are redundant casts on fixture lookups, and throwaway ObjectInfo allocations are created and then immediately replaced or discarded. This clutters the levels and draws unused-import or unused-value warnings. Clean it up without changing how any level behaves.

In the sixth training level, the sensor floor over the liquid pool is set up by taking the first entry of trigger.getBody().getFixtureList() and explicitly casting it to Fixture before calling setSensor(true). The list probably already hands back Fixture elements, so the cast does nothing, and it is the only reason the Fixture import exists in this file. Dropping the cast lets me drop the import too. The sensor flag, the hidden platformEntity and collidable = false stay exactly as they are.

The same cast pattern appears in TrainingLevel08's friction setup. Levels 03 and 04 build an ObjectInfo with the no-arg constructor and then overwrite it on the next line. BaseLevel calls new ObjectInfo() and never uses the result. I'll fix all of these together. One thing still needs a look: whether the no-arg constructor has side effects, because removing the bare calls would otherwise change behaviour. Nothing new is worth testing. Compiling, and checking that the pool trigger still fires as a sensor, is enough.